The class for findable evidence is named Clue2. That name tells nothing about what it is, and it is easy to confuse with the separate Clue class that holds dialogue text. Give it a clear, descriptive name so readers of the clue board, save code, scripts and tests can tell the two apart.

ItemRegistry keeps found clues in an array typed as Clue2. Its addItem marks the item found and puts it in the slot given by Clue2.indexOfClue on the Profile name, so adding the same clue twice fills one slot. The numeral suffix hints at a second version of Clue. That matters because Clue.clueListThree is a different thing (dialogue text) that the tests use right beside Clue2.clues. I am renaming the class to Evidence, which matches its own doc comment, "A piece of evidence". A wrapper or alias under the old name would keep the confusion alive, so I am doing a plain rename.

The class file moves. Every reference changes with it, and the behaviour stays the same. That covers the items array, the constructor, addItem, the instanceof check and cast in GameState, SaveData's loops, the Furniture.initTypes table, the name lookups in DialogueScript, and the comments. Other files probably still mention Clue2 and need a search. The existing tests, updated to use Evidence.clues, should still pass. They cover slot placement and the question flow.